Tapping the private folder opens it like any other folder, but it should open the list of hidden apps instead. Folder icons also have two cosmetic problems. The folder background sits flush at the top, so the preview items can spill outside it. The preview size and padding are read from resources only once and then kept, so they can go stale if the dimensions change. The private folder needs to behave as intended, and folder icons should draw their previews cleanly inside the background.

Right now FolderIcon reads folder_preview_size and folder_preview_padding into LayoutConstants only when previewSize is still zero. Any later change to those dimensions, such as a different resource configuration or a test that changes them, is therefore ignored. I'll just read both values every time the icon is built; that costs little. The background is the folder_bg drawable bounded to a previewSize square. I want it to sit a bit lower so that both the stacked and the grid previews fall inside it. Wrapping it in an InsetDrawable with a top inset of half the preview padding does this. The bounds then have to grow by the same half padding, or the inset would squash the drawable instead of shifting it down. Whatever draws the preview items may also need to account for that offset, and I still need to check it.

I'm also replacing setSingleLine with setMaxLines(1) while keeping the END ellipsize. setSingleLine changes the transformation and input behaviour beyond what a label needs, and all I want is a one-line title.

For the click, performClick currently always calls folder.open(). When info.folderType is FolderInfo.TYPE_PRIVATE, it should instead start HideAppsShowActivity with request code 1002, and the launcher presumably handles that result already; that needs a look. Every other folder type still opens as before. A test should tap a private folder and check that the next started activity is HideAppsShowActivity, and that no folder opens. Tapping an ordinary folder should still open it. The edit-mode tests create more than one folder, so they should pick the newest folder by id rather than whichever the map iterates first.